The dynamic page test works around `Actions.init` by loading the dynamic page's action root into the warehouse by hand, because init stops at the first root table not yet in the build (usercenter). Now that init loads every root, the test should rely on plain initialization.

In `DynamicPageTest` setup, right after `Actions.init(app)`, I call `ActionSdk_Root_dynamicpage().loadInto(Warehouse.groupsIndex)`. The comment there explains why: init stops at the first root table missing from the build, which is usercenter, so the dynamicpage root never gets registered. If init now gets through all roots, this manual load is redundant. It also couples the test to `Warehouse` and to a root class name, and it hides any regression in init itself.

I'll drop the manual load, its comment, and the two imports it needs (`Warehouse` and `ActionSdk_Root_dynamicpage`). Leaving the call in place "just in case" would load the root twice, and it would keep masking whether init registers it. The test should now pin down that `Actions.init(app)` alone makes the dynamic page actions resolvable. If the usercenter root is still absent from the build, init's behaviour still needs a look before I rely on this.